The lending screen that shows the PAN success message and the verification waiting/success status still sizes its padding, corner radii, icons, spacers, font sizes and line heights with the old integer extension properties for scaled dp and sp. The shared compose utils are moving away from that form, so this file will no longer build once they do. Please move this screen onto the current scaling helpers. Every measurement should keep its present value and still follow the user's display and font scaling. The screen should look exactly as it does today.

This file builds two pieces of the lending flow. The first is `showSuccessMessage`, a row made of a narrow green tick panel and a text column whose corners join so the two read as one card. The second is `showVerificationStatus`, a fixed-height box that shows a waiting text or a success tick with a caption. Every size in them comes from `N.scaledDp` or `N.scaledSp`, imported from the core compose utils. That covers the 13/20/13 outer padding, the 48 panel width, the 8 corner radii, the 24 and 88 icons, the spacers of 6, 16, 5 and 12, the 360 box height, and the 14/20, 20 and 24 sp values in the text styles. The only plain values are the `0.dp` inner corners.

The shared utils are changing the shape of these helpers. Elsewhere in the codebase, callers are moving from the property form to a call form, either `16.scaledDp()` or `scaledDp(60)`. So the extension properties this file depends on are going away. The likely reason is that scaling now needs to be read as a function call, perhaps from inside composition, instead of through a bare property getter. If I leave this file alone, it breaks on the next build.

The other files suggest two shapes I could copy. For this file I plan to call through the utils object instead: `ComposeTextUtils.scaledDp(n)` and `ComposeTextUtils.scaledSp(n)`, with a single import of `ComposeTextUtils` replacing the two property imports. The qualified form makes the source of the scaling obvious at each call site. It probably also avoids clashing with any local or same-named top-level helper in the feature module. I still need to confirm that the object exposes both `scaledDp` and `scaledSp` with integer parameters. I also need to check that, if these functions are composable, every call site sits inside a composable scope. They all appear to be within the composable bodies of the two functions, including the modifier chains and the `copy` calls on typography styles.

The conversion has to be purely mechanical, with no value changing. A few points need care. The inner corners stay at `0.dp` because scaling zero gains nothing. That also keeps the outer 8-radius corners matching between the two surfaces, which is what makes the seam invisible. The caption style overrides only `lineHeight`, not `fontSize`, and it must stay that way. Font size and line height must keep going through the sp helper, not the dp one, so text still follows the user's font scale. The 360 height in the status box is a fixed container, so its scaled value has to stay identical or the centred content will shift.

The hunks I am touching are not the whole file. The code between the success message and the status view, and anything after the success tick, may also use `.scaledDp` or `.scaledSp`. Once the old imports are gone, any leftover property use will fail to compile. So I will search the whole file for both forms and convert all of them in the same way. I will also check that the new import does not leave `androidx.compose.ui.unit.dp` unused, since the zero corners still need it.

For verification, a compile check over the module catches any missed call. Beyond that, the most useful test is a screenshot test of both composables, with `isPanConfirmation` true and false and with the status view in its waiting and success states. The test should run at default font scale and at a larger one, and it should pin the rendered padding, icon sizes, corner shapes and text metrics to what they are today.